The static counters in SecureConnector carry names like referenceNumber, challengeResult, appIndex and transactionIndex. These suggest protocol data such as SDK reference numbers, challenge results or transaction IDs. In fact they only steer control flow in the static initializer and in openConnection. Anyone reading or auditing the class is misled about what state it holds. The locals derived from them have the same problem. The fields should be named for what they do, in line with the counter and state naming already used in the parameter classes. Behaviour must not change.

Today SecureConnector keeps four private static ints next to stepA and stepB. referenceNumber and challengeResult are used once, at the end of the static block: the code adds 63 to referenceNumber, stores the value mod 128 into challengeResult, and computes a parity it never uses. Apart from their initialisation in the static block, appIndex and transactionIndex appear only in openConnection's HTTPS branch. There the code adds 105, stores mod 128, and throws null when the sum is even. None of these values reach the socket factory, the URL, or anything returned to a caller. The names are simply wrong, and the other parameter classes are already moving to initCounter/initState and resultCounter/resultState pairs.

I'll rename the first pair to initCounter/initState because it belongs to class initialisation. The second pair becomes connectCounter/connectState because it belongs to openConnection. I'll keep this as a pure rename instead of deleting the arithmetic. Deleting it would remove the even-sum branch that throws null, and that is a behaviour change I don't want mixed into a naming cleanup. The misleading locals get names that say what they are: referenceNumberGet and appIndexGet become step, appIndexGet1 becomes nextStep, the remainder computations become parity, and the throwaway 2 % 2 becomes unused.

Initial values stay exactly as they are: 0 and 1 for each pair, and the same constants 63 and 105. The fields are private, so nothing outside the class should break, though I'll still grep for any reflective or string-based access. A test only needs to pin down that openConnection still installs the SdkSocketFactory on HTTPS connections and passes other connections to wrapConnection unchanged.